In the resource-library screen, the method that refreshes the highlight of the category tabs takes an argument called `position`, but it actually selects which tier (1, 2 or 3) to repaint. That name misleads readers into thinking it is a list index. The argument should be named for what it means, with no change in behaviour.

`setState` branches on its integer argument. When the value is 1 it walks `list1` and `listTv1` by index. When it is 2 or 3 it walks `listTv2` or `listTv3` and looks up each item in `list2` or `list3` through the view's tag. In each loop it sets the text colour, black in the unselected branch. So the argument picks a tier of the category hierarchy. It never points at an item. Calling it `position` invites confusion with the adapter and list positions used elsewhere in this activity, and a future caller could easily pass an item index by mistake.

I am renaming the parameter to `level` and updating the three comparisons. That is the smallest change that makes the meaning clear. A constant or an enum for the tiers would also work, but it would touch every caller for little gain. Callers pass values positionally, so nothing else in this method needs editing. The lines shown don't settle whether any caller computes the argument from a real list position, so I still need to check them. No behaviour changes, so the existing tab-highlighting checks should pass as they are.